BalanceViewModel_Factory and the sibling factory classes implement and take dependencies through the unclear types ad.c_2 and dn.a_2. That makes them hard to read and ties them to odd aliases. They should use the standard Dagger Factory and javax.inject.Provider types directly, so the wiring is recognisable and consistent across modules.

Right now BalanceViewModel_Factory implements ad.c_2. It holds its BalanceViewInteractor source as an a_2 imported from dn, both in the field and in the constructor and the static create method. get() still just casts interactorProvider.get() to BalanceViewInteractor and passes it to newInstance. The names carry no meaning, so anyone reading the DI graph has to guess that c_2 is a factory contract and a_2 a provider. I switch the class to implement dagger.internal.Factory and replace a_2 with javax.inject.Provider, imported at the top.

I keep the raw types and the cast in get() as they are. This is only about naming the real contracts, not about adding generics. The same swap has to happen across the other factories: Email, Profile, Shape, ServerDataParser, Auth, smiles, GoogleAuthNavigator and probably more. Callers of create() probably also need a look to check they now pass javax.inject.Provider instances. A compile of the DI graph, plus a test that create() gives back a factory returning the provided interactor, would pin this down.